Message-center code marks a receiver's send outcome with bare numbers, 1 for success and 2 for failure, scattered across the system site-message path and the WeCom and mini-program senders. These should use one shared, named definition so the meaning is clear and stays consistent.

In SendMessageUtils, the SYS_MSG branch loops over receiveList. For each receiver it sets the enabled mark to the literal 1, stamps the send time with new Date(), and records the current user as sender. The WeCom and mini-program utilities do the same kind of thing when they call updateByList with literal 1 or 2. A reader has to guess that 1 means "sent successfully". If the code for that state ever changes, each call site has to be found by hand.

I'll use the shared enabled-mark enum that the other senders are moving to, and take the value from EnabledMarkEnum.SUCCESS.getCode(). This needs an import here. I still need to check that SUCCESS maps to 1 and that getCode() returns a type setEnabledMark accepts, so the stored value doesn't change. Nothing else changes in behaviour. A test should confirm that system site messages still persist an enabled mark of 1 along with the send time and sender id.